The gallery dialog's Clear button leaves the description text from the last selected cliché in place. Clearing should also bring back the original prompt text. Separately, the no-argument constructor passes nulls for the icons and names. It should give the dialog a usable empty state.

Right now clearButton_actionPerformed only acts when index is 0 or higher. It resets the selected label's border to the blue 2-pixel line and sets index back to -1. Selection probably changes descriptionLabel to describe the chosen icon, and nothing restores it afterwards, so the dialog looks half-cleared. The fix is to set descriptionLabel back to the stored description string inside the same guard. A clear with nothing selected stays a no-op. I could reset the text unconditionally, but keeping it in the guard matches the existing structure. I'll update the Javadoc to mention the prompt too.

The default constructor passes null for the icon and name arrays. jbInit or the label setup probably iterates over them, which risks a NullPointerException. I'll pass empty ImageIcon and String arrays instead. A test should select an icon, press Clear, and check that the border and description are both reset. Constructing the dialog with no arguments should not throw.